Several classes declare the Robust hot-patch hook as a static field named `quickRedirect`. The patching tooling probably looks the field up by the name `changeQuickRedirect`, so patches may never reach methods such as `ScenicIntroductionBottomColumnSubscriber.call`. Each affected class should expose the hook under that expected name, so that a delivered patch can take over these methods at runtime.

Today `ScenicIntroductionBottomColumnSubscriber` keeps a `public static ChangeQuickRedirect quickRedirect`. `call` passes it to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. When `isSupport` returns false, `call` runs `TravelPoiScenicIntroductionFragment.addBottomColumn(this.fragment, bottomColumnBean)` and returns. Otherwise it dispatches. The fragment, its anonymous `ScrollStateListener`, `ExportedUtils`, `HeadViewSpotModel`, and the `DealInfo*`/`CombineAction` classes use the same field name. My inference is that Robust looks up `changeQuickRedirect` by reflection, which would mean these hooks are never set. I still need to confirm that against the Robust setup.

Two fixes seem possible: adapt the patch tooling to accept `quickRedirect`, or rename the field in every class. I'll rename, because every class should follow the convention the library expects rather than bending the tooling to one name. The rename is mechanical. The field declaration changes, and every `isSupport`/`accessDispatch` reference changes with it. The branch logic and the method keys passed in stay exactly as they are. The anonymous listener has its own static field, so that field needs renaming too. I still need to grep for any other `quickRedirect` references so none are left. A test should set `changeQuickRedirect` through reflection and check that `call` dispatches through it, and that with the field null it still adds the bottom column.